The reading test checks the header text and the comments of a comic page, but it never checks that the comic image itself loads. A broken image load, one that leaves a blank, placeholder or failure picture, would go unnoticed. The test should fail unless a real image ends up displayed.

Right now the test opens a page, asserts on the infoview and manhuacomments text in the header, and then waits for the comment rows. Nothing looks at page.getManhuaImgView(). Loading is asynchronous, so the image view probably shows a stub drawable (no3) while the image loads, or a failure drawable (no2) if it fails. Checking only that a drawable is non-null would let both of those pass.

I want to wait until the view holds a drawable that is neither the stub nor the failure image. Drawables compare only by instance, so I'll compare their ConstantState, taken from a.getResources().getDrawable for each resource. That should match however the resource was inflated. I'll use the existing waitUntil helper before the row-count wait, so a missing image times out instead of leaving the test to hang or flake. Drawable needs a new import. List.of presumably needs Java 9+ or a desugared equivalent, and I should check that it is available here.